The fragment callbacks in YCompanyBetsFragment use placeholder parameter names such as paramView, paramBundle, paramLayoutInflater, paramViewGroup, paramObject and paramInt. These names say nothing about what the values are, which makes the lifecycle and data callbacks harder to read and review. The parameters should carry names that describe their roles, matching the conventional fragment naming, with no change in behavior.

In YCompanyBetsFragment, onViewCreated takes paramView and paramBundle, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onDataLoaded takes paramObject and paramInt. The bodies work, but a reader has to work out that paramInt is the result code that triggers AddBetList when it is 0. They also have to know that paramBundle is the saved instance state. I'll rename these to view, savedInstanceState, inflater, container, data and resultCode. Those are the standard Android names, and they make the onDataLoaded check read as what it is.

This is a pure rename. Java matches overrides by signature, not by parameter name, so nothing else can break. I only need to update every use inside each method: the super.onViewCreated call, the inflate call, and the 0 == resultCode check. I considered leaving these placeholders alone, but the same pattern shows up in other fragments implementing onDataLoaded, so I'm renaming those consistently as well. No new test is needed. Compiling and a quick check that the bet list still loads when the result code is 0 is enough.